The unlocked-albums tests open UnlockedAlbumsActivity directly from its own createIntent. A user never reaches the screen that way: they open it from the "Unlocked albums" row on the profile hub. So the tests prove the list works, but they would still pass if that row were missing, mislabeled, or started the wrong intent. The tests should reach the screen the way a user does, by tapping that row on the profile hub. They should then check the same lists and the premium title as before. The partner-code test is being reworked the same way.

Today both tests in UnlockedAlbumsActivityTest seed access grants through the backend and switch to the owner's session. Then they build UnlockedAlbumsActivity with Robolectric from UnlockedAlbumsActivity.createIntent and assert on the texts in its decor view. Nothing in that path touches EditProfileActivity, the hub that actually links to this screen. A broken row on the hub, such as the wrong label, no click handler, or an intent to the wrong class, goes unnoticed.

I want one helper that opens the screen from the hub, and both tests will call it. It builds EditProfileActivity from its createIntent and runs setup. It finds the control whose text is the string R.string.unlocked_albums using SignedIn.control, and taps it with Finger.tap. It then builds UnlockedAlbumsActivity from shadowOf(hub).getNextStartedActivity(). That last step matters: the screen under test is built from whatever intent the row really started, so the assertions cover the navigation as well as the screen. If the row started nothing, the next started intent would probably be null and the build would fail. That is the failure I want. The partner-code test gets the same treatment, going through the personal-info section of the same hub, so the two follow one pattern.

The hub probably depends on realtime state before it renders its rows. Before building it, I settle on FirebaseSessionManager.getInstance().isConnected and on ProfileManager.getInstance().getProfile() being non-null. Otherwise the row may not exist yet when I look for it, and the test would be flaky. Because ProfileManager now holds a loaded profile, it can leak into later tests. I add an @After method that calls ProfileManager.destroy(), as the partner-code test already does. The settle calls have to come after useSession(me), so the profile loaded is the owner's. Both tests call the helper after switching the session, and the premium test also sets premium on the session first.

I considered keeping the direct launch and adding a separate test that only checks the hub row's intent. I prefer one path. It pins the row and the screen together, and it cannot drift into a test that checks an intent nobody acts on. The cost is that these tests now depend on the hub rendering. That is acceptable, because that is how users reach the screen.

The existing assertions stay the same. The first test still waits for and checks "viewer" among the texts. The premium test still checks the toolbar title through getBinding().toolbarInclude.labelView. The helper throws InterruptedException because of the settle waits, and the tests already declare throws Exception. The new imports are After, shadowOf, FirebaseSessionManager and ProfileManager.